The button label slots in TrainingScreenSlots (reload, finish reading, cancel reading, cancel assessment, practise again) are each written as an anonymous composable function with an explicit RowScope receiver. That form is verbose and unlike how composable slot content is normally written, which makes the object harder to read and maintain. The labels should read as ordinary composable lambdas. Their shared-instance behaviour, text and colours must not change.

Right now each property in TrainingScreenSlots is declared as a `@Composable RowScope.() -> Unit` and is initialised with an anonymous function expression, `@Composable fun RowScope.() { ... }`, that repeats the annotation and the receiver. The declared type already carries both, so the anonymous-function form adds noise and no information. The bodies are trivial `Text` calls, some using the top-level `brandRed`. I am replacing each initialiser with a plain lambda. Because the property type is explicit, Kotlin infers the receiver and the composable annotation from it. Inside the lambda `this` is the RowScope, just as in the function form. None of the bodies uses `return`, so the return semantics of anonymous functions versus lambdas make no difference here.

The doc comment says sharing one instance works because no block captures local state. That still holds: the lambdas read only string literals and `brandRed`, which the comment itself calls top-level. So each property still holds one non-capturing instance, and I keep the comment inside `reloadLabel`. Call sites pass these properties by name, so they need no change. The label strings and colours stay exactly the same, so any existing UI test asserting on the label text, such as finding "取消朗读" on screen, should still pass unchanged. A compile check covers the rest.